Creating a ViewModel from a ViewModelStore is clumsy: the caller has to pass the store as an argument and spell out the KClass. The factory overrides also no longer match the lifecycle library's `create` signature, which now requires a non-null `ViewModel` bound. Callers want to ask the store for a ViewModel directly, optionally with the type inferred, and they want the factories to compile.

Today `createViewModel(store, factory, clazz)` builds a `ViewModelProvider` from the store and factory and calls `get(clazz.java)`. Every caller hands over the store and the KClass by hand. I will add two extension functions on `ViewModelStore`. One takes a factory and a `KClass<T>`. The other is an inline reified version that derives `T::class` from the expected type. Both just call the existing function with `this`. That keeps one code path, and the plain function stays for current callers. I am not writing a separate provider path, because it would drift from the existing one.

The anonymous factory in `viewModelFactory` overrides `create` with `T : ViewModel?`. The lifecycle version the project uses probably declares `T : ViewModel` now, so the override has to match that bound. The `ViewModelFactory` interface elsewhere needs the same change. Any other `Factory` implementations in the project still need checking. A test should check that both extension forms return the instance the factory produces. It should also check that a second call on the same store returns the cached instance.